The video folder list misbehaves around storage permissions and some videos. On Android 6+, denying storage access makes the app ask again right away, even after the user has chosen "don't ask again" or the request was cancelled, so it can keep asking or loop. Below Android 6 the permission callback never loads the folders. A video saved at the storage root, which has no folder name, can break the listing or add an empty entry. Folders should load whenever access is granted, denied users should be asked again only while the system allows it, and root-level videos should add no folder.

Today onRequestPermissionsResult handles request code 1 only on API 23 and up. If WRITE_EXTERNAL_STORAGE is still missing, it requests it again. If READ_EXTERNAL_STORAGE is still missing, it requests that again, and otherwise it calls fn_video. Nothing checks whether the user has ticked "don't ask again", and nothing checks whether grantResults is empty. An empty result means the request was cancelled, for example because a second request was made while one was still pending. Since this method can fire two requests back to back, the re-asks can cancel each other and keep the cycle going. Below API 23 the branch does nothing at all, so fn_video is never reached from this path.

I'll make the handler act only when grantResults is non-empty. I'll gate each re-request on shouldShowRequestPermissionRationale, so the app asks again only while the system would still show the dialog. Below API 23 the permissions are granted at install, so that branch just calls fn_video. I'm keeping the existing structure: fn_video still runs only when READ is granted, and a denied user simply ends up with no adapter. Adding an explanation screen is out of scope here.

In the folder query, BUCKET_DISPLAY_NAME can be null for a video at the storage root. Log.e is called with that value directly, which probably throws on a null message. I'll concatenate it with an empty string instead. The contains check should also skip null, so no empty folder row reaches FolderAdapter. The cursor is never closed today, so I'll close it after the loop.

Tests should pin down three things. First, with a root-level video present, the allowed folder list is still Camera, Movies, WhatsApp. Second, with everything denied and no rationale allowed, no new request is made; once the rationale flag is set for READ only, exactly READ is requested and the folder list has no adapter. Third, with SDK_INT forced below 23, the folders load at once.